The activity helper that builds the scan view model factory still refers to the old repository type names, ConfigurationRepository and DeviceRepository. Those types have been renamed to ConfigRepository and DevicesRepository. The helper should compile against the current names so the scan screen can still get its view model.

The AppCompatActivity extension createScanViewModel pulls three repositories from RepositoryModule using the application context. It passes them, with the activity as the fourth argument, to ScanViewModelFactory. The device and config locals are declared with the old types from app.data and app.config, so the imports and annotations no longer resolve after the rename. The Fragment version of the same helper needs the same fix. I'm keeping the explicit type annotations rather than dropping them in favour of inference, to stay consistent with the fragment helper.

Only the type names change. The provider calls, the context used and the argument order to the factory all stay the same. I still need to check that RepositoryModule.provideDeviceRepository and provideConfigRepository now return DevicesRepository and ConfigRepository. I also need to check that ScanViewModelFactory's constructor takes those types. Other callers, such as view models that still use the DeviceRepository.DeviceListCallback nested type, probably need a look too. A build plus a simple test that the factory is created from an activity is enough to pin this down.